When several Robolectric test classes run in one build, the fake API server that the tests start is never shut down. Later test classes then probably fail because the port is still held. Each test class should leave the port free for the next one.

AppTest is the shared base for the app's Robolectric tests. Its @Before setup resets singletons that outlive Robolectric's per-test application, such as clearing ShareProUtil's instance and re-enabling DebouncingOnClickListener. It also holds a static `server`. Nothing stops that server. Robolectric gives each sandbox its own copy of the classes, so a new test class probably sees a fresh null `server` and tries to start another one on the same port. The old copy in the earlier sandbox still has the port bound.

Stopping the server after each test would restart it for every test, which is wasteful. I'll add a static @AfterClass method that stops the server only if it was started and then sets the field to null. Within one class the server is still reused across tests. New classes such as LoginTest need this.